The bonus coin fly layer no longer builds: it still takes its particle actors from, and gives them back to, a pool in SymbolPools that has since been renamed. The layer should use the current pool so the coin-fly effect plays again and its actors are still reused rather than leaked.

Right now each coin effect comes from `SymbolPools.effectActors.obtain()`. It gets a fresh `app.texture.Effect` built from `coinParticleData`, is advanced with `act(2f)`, then flies toward the target. At the end of its action sequence, a run action removes it and calls `SymbolPools.effectActors.free(coinEffect)`. The pooled `EffectActor`s now live under the name `trackPool`, probably as part of a wider renaming. Other classes in the same sweep move to new names such as `loadSpriteFromManager` and `EventBus.sendMessageTimed`.

I'll point both the obtain and the free at `SymbolPools.trackPool`. The pair must stay on one pool. If only one of them moves, actors come out of one pool and go back into another, and that pool grows without limit. I'm keeping the pooling and not switching to a new `EffectActor` per coin, because this effect fires often. Nothing else changes: the particle setup, the two-second pre-advance and the path stay as they are. A test should check that the layer compiles, that the coin effect plays, and that after the sequence ends the actor is detached and returned to `trackPool`.